The handwriting modifier node uses field names that mislead readers. The callback passed to the constructor is stored in a field called `content`, but it is really what runs when the stylus handwriting slop is exceeded. The flag set from focus events is called `hovered`, though it tracks focus, not hover. In the measure step, the measured child is held in a local called `measure`. Anyone reading or maintaining this code, or code that reads these public fields, should see names that say what each value means. Behaviour must not change.

Today HandwritingNode stores its constructor callback in a public field `content`, keeps a public boolean `hovered`, and in measure binds the measured child to a local named `measure`. `onFocusEvent` sets `hovered` from `focusState.isFocused()`, so the flag holds focus state and the name is wrong. `content` hides that the callback fires once handwriting slop is exceeded. Naming the local `measure` reads like the `measure` call it was assigned from. None of this breaks anything, but every reader has to decode it.

I am making a pure rename. `content` becomes `onHandwritingSlopExceeded`, `hovered` becomes `focused`, and the local becomes `placeable`. The layout math stays the same: the child is measured with constraints offset by twice the horizontal and vertical offsets, and it reports its width and height minus those amounts, placed at the offsets. I could also change the comment that refers to `d` and `e`, but I am limiting this to the identifiers. Changing types or adding accessors would go beyond a rename, so I won't.

Both fields are public, so other code probably reads them. The likely readers are HandwritingCallback, which presumably calls the callback and checks the flag before triggering handwriting, plus any updater that reassigns the callback. Each one needs a look and must switch to the new names, or the build will fail. Tests don't need new behaviour checks. The existing ones should keep passing: a stylus move past slop while the node is focused still calls the callback, and the measured size still shrinks by the offsets.